The contingency-plan calls for daily calendar offers and loyalty offers still parse into their own dedicated response classes, while the news endpoints in the main API services are also being moved to different response types. Both fallback calls should return the shared response models so callers handle one consistent shape.

Mo2oContingencyPlan declares two GET calls with JSON headers. getDailyOffer hits getCalendarOffersContigencyPlan and returns Call<ContingencyPlanOfferResponse>. getLoyaltyOffers hits getLoyaltyOffersContigencyPlan and returns Call<LoyaltyOffersResponse>. The comment says the paths must match the server exactly, so I leave the misspelled "Contigency" alone and change only the type parameters: OffersResponse for the daily offer and StoreResponse for loyalty offers. I could keep the old classes as thin subclasses of the new ones, but that keeps two names for one shape, so I switch the declarations directly.

The converter fills whatever type is declared. I still need to check that the fields of OffersResponse and StoreResponse match the JSON these fallback endpoints return, or I get silently empty objects. Every caller that enqueues these calls with callbacks typed to the old classes has to be updated. The old classes are probably unused afterwards and can go once I confirm nothing else references them. A test should serve sample payloads for both paths, assert they parse into the new types with fields populated, and assert the request paths are unchanged.